The city-by-coordinates task still logs through the old market-core classes, `app.market.core.log.Logger` and `app.market.core.util.DebugLog`. Other event tasks are moving to the common `common2.DebugLog`. This task should log the same way they do, so the old logging classes lose a caller and can eventually go. The lookup itself must not change: caching, result handling and when the event finishes stay as they are. The log messages and tags also stay the same.

Today `CityLocateTask` imports `Logger` and `DebugLog` from the market-core packages. It writes `DebugLog.log("命中缓存_根据经纬度获取城市")` when `cachedCityRef` holds a city. Its error, fail and success callbacks use `Logger.info(tokenName, …)`, and the success path also writes an extra line under the tag "asdf". `AppConfigLoader` is being moved from `TaskLog.log` to `common2.DebugLog.info(tokenName, …)`, and this task should follow the same pattern.

I import `common2.DebugLog` and turn each `Logger.info` into `DebugLog.info`, keeping the tags and text as they are. The cache-hit line is a single-argument `log` call, and I'm not sure the common class offers one. Rather than invent a tag, I send that call to `app.util.DebugLog.log` with the full name, since the short name `DebugLog` now means the `common2` class. That `app.util.DebugLog` has a static `log(String)` still needs a look before I count on it. The clash is why I use the full name instead of a second import.

Nothing else should move. Error and fail still call `finish(latLng)` before they log, and they set no data. A null result is still not cached, and a non-null one updates `cachedCityRef`. Most of the check is that the file compiles. Beyond that, a test should confirm three things: a cache hit finishes with the cached data, a non-null response is cached and finished, and a null response leaves the earlier cached city in place.